In the video detail player, the current-time label stays stale while a video plays: the position advances, but the on-screen time does not show it. The label should show the current playback position as minutes:seconds, zero-padded, so viewers can see how far into the video they are.

The test already lets playback run for thirty simulated seconds with idleFor and checks that viewmodel.time reaches at least 30_000 milliseconds. That proves the position is tracked. Nothing checks that the detailPlayer's current text view reflects it, and that is where the label goes wrong. Probably the periodic position update stores the time in the viewmodel but never writes it back to the view. The fix belongs in whatever tick refreshes viewmodel.time, so the label updates in the same step and cannot drift from the stored position. A separate timer would be a second source of truth.

The test should pin the exact format. It takes whole seconds from viewmodel.time by integer division and expects two-digit minutes and seconds, so truncation, not rounding, is the contract. Positions past an hour are not pinned here; I'd leave that format as it is. The label assertion must come before onBackPressed, while the activity is still live.